The feed-section content blocks on the notifications screen are built from a class whose name describes how it is implemented (a lambda) rather than what it renders. Its naming is being brought in line with the other composable content classes in the UI package, and this screen still refers to the old name. I want this screen moved over to the renamed class so the project builds and the naming stays consistent. The feed sections must render exactly as before, in the same order and with the same data.

In the lazy list built by `NotificationsScreenLambda`, two items come from `FeedSectionLambda`. Each instance is wrapped in a `ComposableLambdaImpl` and passed to `lazyListScope2.item`. The first takes `socialFeatureState`, `feedViewModel` and the integer 3, and sits between the section header singleton and the `ScoreHeaderContent` item. The second takes `feedViewModel`, `socialFeatureState` and 5, in the reverse order, and closes the list after the chat items. The trailing integer probably selects which body the shared class runs. The class is being renamed to `FeedSectionContent` to match names like `ScoreHeaderContent` and `HomeScreenContent`, so this file has to follow.

I treat it as a pure rename. The import changes, the two declared types and constructor calls change, and every argument, including its order and the 3 and 5, stays exactly as it is. The composable keys 422224435 and -1858897483 and the `true` tracking flag stay untouched, so composition identity does not shift. I keep the local names `feedSectionLambda` and `feedSectionLambda2` to limit churn. They now read slightly stale, but renaming them is cosmetic. I considered leaving a forwarding class under the old name, but Java has no type alias, and a shim would just preserve the confusing name.

I still need to check that the renamed class keeps the same constructor overloads for both argument orders. Its integer switch must also map 3 and 5 to the same branches. Any other user of the old name across the project has to be updated in step. A test, or at minimum a build plus a screenshot or UI check of the notifications screen, should pin the feed sections to their current positions and content.